When a child leaves an interactive video partway through, the progress rating sent to the server is too low. In "At the Zoo", leaving right after the puzzle opens p2 should count p0 and p1 in full plus a little of p2, but a finished part goes uncounted. Leaving the player just after the blue-box puzzle can also crash it. Ratings should match what was actually watched, and leaving the screen at any point must never crash.

When the player is on a later part, the progress code in PlayActionVideoActivity handles two special cases: a single recorded duration, where only the media player position counts, and an index at or past the recorded durations, which counts as totalTime. Otherwise it sums playTimes for i below getIndex() - 1 and then adds mediaPlayer.getCurrentPosition(). That bound leaves out the part just before the current one, so on p2 only p0 is counted. The comment above the loop describes the same off-by-one. I will change the bound to getIndex() and fix the comment. Both special cases stay as they are. The durations are collected by calling getTime on one shared MediaPlayerTimeUtils for every part that has a video. That probably lets the requests interfere with each other, so I will create a new instance for each part.

The crash when leaving is probably the permission callback. If the request is interrupted, onRequestPermissionsResult can get an empty grantResults array, and then grantResults[0] throws. I will check the length before reading it. For tests, one opens "At the Zoo" and taps through to p2. It then presses back and checks that rating 502 is between 28 and 33, just over six seconds of seven 3 s parts. A second test solves the blue box, destroys the controller, runs the clock on and checks that the activity is destroyed without an exception.